The ads repository no longer lines up with its interface or its remote data source. Its methods still use the old names fetchAdConfigData and getAdConfigData and return a nullable AdConfig inside the response. The contract expects fetchAdConfig and refreshAdConfig returning a non-null AdConfig, so the class does not compile and callers cannot rely on the contract.

Today AdsRepositoryImpl overrides fetchAdConfigData and getAdConfigData. Both return LandaZoResponse<AdConfig?> and both run under the mutex. The first always goes to the network through loadAdConfigAndSaveLocally, which falls back to the saved config when the request fails. The second uses the saved config while validationTimeHandler.isValid accepts its lastRefreshedTime, and otherwise fetches and saves a new one. The AdsRepository interface declares fetchAdConfig and refreshAdConfig with a non-null AdConfig. The helper already calls adsRemoteDataSourceImpl.fetchAdConfig, which is what the remote method is now called. So the mismatch is purely in names and nullability here.

I rename the two overrides and the private helper's return type to match, and keep the behaviour the same. Failures already come back as LandaZoResponse errors, so the nullable AdConfig adds nothing. Any callers of the old names, and any fakes or mocks, still need a look and an update. A test should pin down three things. fetchAdConfig hits the network even when a fresh config is saved. refreshAdConfig returns the saved config while it is valid. A failed fetch is returned as is and leaves the saved config untouched.